Several explanatory comments in the SelnoVo screen composable run past the project's line-length limit. They cover the view-model defaulting and skip logic, the pager dot colouring and the restart scope registration. They are awkward to read in a normal-width editor and a style check would flag them. Neighbouring screens such as MainScreen and PrilaRaScreen, and the placeholder and reset-button lambdas, have the same problem. I want these comments reflowed to fit the limit with their wording unchanged, so the explanations stay intact and the code behaves exactly as before.

Four comments in this file run past the column limit. The first explains skipping for the default view model: with changed 0 the default path makes it 2, and 2 & 0xb is 2, so the body can skip if composer.getSkipping() agrees. With changed 1 the value becomes 3 and the body always runs. The second says the restart path sets bit 0 of changed, so a rerun reuses the view model it was handed unless getDefaultsInvalid() is true. The third, in the dot-drawing block, says the dot matching the pager's current page gets the accent colour. The last is the single line about endRestartGroup returning null when there is no restart scope. Each is a line or two that overruns the limit. That is purely a formatting problem: the code they describe is fine.

I'll re-break each comment at word boundaries so every line fits, keeping the text word for word. Rewording would risk changing what they say about the bit tests, which are easy to get subtly wrong. Some code lines here are also long, such as the combined skip condition built from viewModelDefault, changed and 0xb. I'm leaving those alone. Reflowing conditionals is a separate and riskier change, and this pass is only about comments. In the restart comment the last word, "true.", ends up on its own line. That looks odd but is the honest result of wrapping without rewording. The same treatment goes to the matching comments and Javadoc in MainScreenKt, PrilaRaScreen, PlaceholderContent and ResetButtonContent, plus any others that still overrun, which I'll find by searching.

Nothing executable changes, so there is no new behaviour to test. The check is that the files compile unchanged in meaning and that a line-length style check now passes for comment lines. I'll also read each rewrapped comment once to confirm no words were dropped or reordered.